The VAG and members validation service drops data and hides failures. When the input bean yields no member list at all, the request goes out without initiator, owner or usage location, even though those fields come from the bean and have nothing to do with members. An empty list, by contrast, keeps them. Also, a business exception raised while building the request or mapping the response is only logged. The caller then gets a null request or a stale DTO. The request should always carry those fields when the bean has them, and business exceptions should reach the caller.

Right now the request-building method checks `VFMethodInvokeUtility.getListFromBean(dataIn, GETMEMBERS)` for null. Most of what follows that check sits inside the same if: the member loop, and also the blocks that fill `memberId`, the initiator, the owner and the usage location from their mappers. The local variables `memberId`, `member`, `userMapped`, `usageLocation` and `initiator` are declared inside that if too. So a bean with no member list produces a request without any of those sections. An empty list passes the null check, and the later blocks do run. That difference between null and empty makes no sense for data that has nothing to do with members.

The fix I want is to close the getMembers if right after the member loop and hoist the local declarations above it. The mapper blocks then sit at method level and keep their own guards, such as `memberIdMapper.fieldValuesFound(dataIn)`. I considered duplicating the mapper blocks into an else branch, but that only copies code. Moving the closing brace is smaller, and it matches how the final block in the method already runs outside the check. The unchecked cast to `List<MemberBeanDTO>` and its caveat stay as they are; they are not part of this problem. The comment above the mapper blocks must now say they run whether or not a member list exists.

The second issue is exception handling. The method that calls `invokePrivateMethod` with `mapper.getPreProcessMethodName()` catches `WrapBusinessException`, logs "Inside exception WrapBusinessException", and carries on. The caller then receives a null `tilService` and has no idea why. `postProcess` does the same around its invocation. It logs and falls back to the `mapperDTO` stored by the last preProcess, which looks like a normal result. In both places I keep the debug log and rethrow `wbe`. I considered wrapping it in a different exception type, but the caller probably already knows `WrapBusinessException`, and rethrowing the same object keeps its details. I still need to confirm that both enclosing methods declare or allow `WrapBusinessException`. It is probably already declared, since the invoked methods throw it, but I will check the signatures.

That makes the class comment on the stored `mapperDTO` wrong in one respect. It says postProcess returns the stored DTO when there is no response or when the post-process method fails. After the change, only the null-response case returns it, so both that comment and the one in `postProcess` need to drop the failure case. The rule that preProcess and postProcess for one call must run on the same instance still holds, because getResponse still writes into that DTO.

Edge cases: with a null member list and no mapper fields found, the request should simply lack those sections, which the existing guards already ensure. With a populated member list, behaviour should not change, because the mapper blocks ran before in that case too. Callers that used to treat a null request or a stale DTO as an error signal now get an exception instead. They probably need a look to make sure they handle it rather than crash unexpectedly.

Tests should cover four things. First, a bean whose getMembers returns null but whose initiator, owner and usage location fields are set must produce a request carrying those sections. Second, an empty list and a null list must give the same non-member content. Third, a business exception from the preProcess invocation must reach the caller, not a null request. Fourth, a business exception during postProcess must propagate, while a null response still returns the stored DTO.